Several bean classes carry fields that nothing in the app reads or writes. They are remnants of the server schema that the client never uses. KindergartenMsg is one such class, and so are Leave, Classes, PublicCode, Advertisement, MobilePageImg and Organization. These fields make the models misleading about what data the app actually depends on. The beans should hold only what the app uses, and behaviour should not change.

KindergartenMsg currently declares kindergartenId, classesId, url, createTime and createUserId, each with a getter and setter. As far as I can tell, the school-news screens only use the id, title, webUrl, content, publicTime, type and getCotentType fields. The others probably just mirror server columns. Fastjson fills beans through their setters, and it skips JSON keys that have no matching setter. So dropping these properties should not break parsing, provided no code calls the accessors. Before removing them I still need to search the project for every use of getKindergartenId, getClassesId, getUrl, getCreateTime and getCreateUserId on this type. Other beans have a property with the same name, so the search has to be per type. The Date import stays, because publicTime is still a Date.

I am removing the fields outright rather than marking them deprecated, because unused state has no value here. The same cleanup applies to Leave.createTime, Classes.createTime/modifyTime (which makes the Date import unneeded there), PublicCode.kindId, Advertisement.title, MobilePageImg.mobilePageImgId and all of Organization's fields. MobilePageImg and PublicCode extend BaseModel, and MobilePageImg is a litesuits @Table. Removing a column there may affect any stored rows, and that needs a check. The serialVersionUID stays the same. For tests, the behaviour tests that drive screens against a stub server, such as the class-zone test, should keep passing. They pin down that JSON with extra keys still renders correctly.